The secret decryption code in AuthenticatorToken builds each CryptoException into a throwaway local variable and only then throws it. This adds noise to a short method. Part of a wider readability cleanup, it should read more directly while keeping the same behaviour.

Right now the decrypt path calls CryptoHelper.AESDecryptFromBase64 with the pin, salt and encrypted secret. It checks the result with Base32String.isValid. On failure it assigns a new CryptoException to a local named ex and throws that. The catch(Exception ex) block does the same thing with a local named csex. Neither local is used for anything else, so each pair of lines collapses into a single throw new CryptoException(...) with the same message text. The check throws inside the try, so its exception is caught by the catch block, and callers receive "Unable to decrypt secret" either way. This cleanup does not alter that flow.

The same pass touches other files. Literal numbers become named constants, and redundant + "" concatenations are dropped. No caller of this method needs to change, because the exception type and messages stay as they are. A test should confirm two things. Valid ciphertext still returns the decrypted Base32 secret. Both a decryption failure and a non-Base32 result still surface as a CryptoException with the message "Unable to decrypt secret".